Some callback overrides in the AV call manager use meaningless or misleading parameter names: `i`, `set` and `b`, plus `filePath`, `extendMessage` and `audioRecord` in the join-channel callback. Readers can misread what each argument holds. This is most likely with `extendMessage`, which elsewhere means the call's extra data. The callbacks should read clearly, and call behaviour must stay exactly the same.

In `BaseAVManager`, three overrides have poorly named parameters.

- The hang-up result's `onFailed` takes `int i`, which is just the failure code it logs.
- `onAudioDeviceChanged` receives `Set<Integer> set` and `boolean b`. The body only branches on `device == 0` to turn the speaker on, so the two vague names never matter in the logic. They still hide what gets passed up to super.
- `onJoinedChannel` is the worst case. Its second to fourth parameters are named `filePath`, `extendMessage` and `audioRecord`. `extendMessage` is the name the chat fragment uses for the call's JSON extra, so a reader could think the join callback delivers that payload.

I'm renaming these to `code`, `audioFile`/`videoFile`/`secsecID`, and `devices`/`isSpeakerOn`. These probably match the callback's declared meaning, but I want to check the declaration once more. `secsecID` is an unusual name, and I'm keeping it as the declaration gives it rather than inventing my own. The other option, adding comments next to the bad names, would leave the confusion in every log line and super call, so I'm not doing that.

Each super call forwards the same arguments in the same order. The `code == 200` check and the speaker logic stay as they are, and nothing outside these methods refers to the old parameter names. So there is no behavioural change, and I don't need a new test. The checks are that the project compiles and that the existing join, hang-up and speaker-switch flows behave the same. I'm doing similar local-variable cleanup in the chat fragments alongside this.